The camera-capture path in MyWebChromeClient checks the Android version against the bare number 24 in two places, and the browser activity does the same with 11 and 16. These magic numbers hide which release each check targets. The checks should say so by name while keeping the same behaviour.

In MyWebChromeClient, the code builds a file under the external storage "/114la/download/" folder and first makes imageUri with Uri.fromFile. Two separate checks of Build.VERSION.SDK_INT >= 24 then swap in a FileProvider URI and add FLAG_GRANT_READ_URI_PERMISSION to the capture intent. The value 24 is Android N, the release where plain file URIs stop working across apps. Using Build.VERSION_CODES.N states that reason directly. Because the constant equals 24 and the comparison stays >=, behaviour does not change. I am keeping both checks as they are and not merging them into one block, since this work is about readability only.

The same cleanup belongs in BrowserActivity, where 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. That code compares against Integer.parseInt(Build.VERSION.SDK), not SDK_INT. I'm leaving that source alone here, though it probably deserves its own look later. No new test is needed. A check that the capture intent still gets its flag on N and later is enough.